The summary-filter transformation rules in the OLAP query planner locate ancestor and descendant nodes by bare integer type codes such as 1002, 1006, 1013, 1027, 1011, 1040, 1139 and 1141. A reader cannot tell which node kind each number means without looking it up. Nothing checks that a number still matches the intended type, and a single typo would quietly make a tree lookup return nothing. These call sites should refer to node types by their symbolic names, the same way neighbouring code already does for things like MDX_SET. Behaviour must not change.

ApplySummaryFilterSingleScopeToSet passes raw integers to the tree-navigation methods. It finds the enclosing MDXQuery with getAncestorOfType(1002), the enclosing MDXEdge with 1006, and the parent CogMDXGroup with 1027. Descendant searches use 1013 for calculated-member references, 1011 for CogMDXSummaryFilter nodes and 1141 for the TNodeApplySummaryFilterToSet tnodes. The casts that follow (MDXQuery, MDXEdge, CogMDXGroup) and the nearby comments show which type each number is meant to be. There is even a comment saying "a node of type 1013", which tells the reader nothing by itself. Sibling rules use the same numbers: ApplySummaryFilterNoScopeToSet also uses 1040 for members and 1139 for enableLockNodeQueryPlanning, and ApplySummaryFilterMultipleScopesToSet and ApplyMemberSummaryFilter repeat the pattern.

Nothing is broken at runtime today. The problem is that the meaning lives only in the reader's head. The codebase already has OLAPNodeTypeEnum constants: ApplySummaryFilterMultipleScopesToSet calls createNode(OLAPNodeTypeEnum.TNODE_REMOVE_NON_DETAIL_SETS, ...) and then passes the literal 1139 on the very next line. That mixed usage is the clearest sign the literals are leftovers.

My plan is to swap each literal for its named constant: MDX_QUERY, MDX_EDGE, MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP, COGMDX_SUMMARYFILTER, TNODE_APPLY_SUMMARY_FILTER_TO_SET, and in the other rules MDX_MEMBERS and TNODE_REMOVE_NON_DETAIL_SETS. I considered adding private static final ints inside each rule instead. That would spread more duplicate definitions across the rules, and the enum-class constants are already what createNode and getType() comparisons use. I will leave the boolean arguments to getDescendantsOfType untouched, since they are separate from the type codes.

The risk is mapping a number to the wrong constant, which would silently change which nodes are found. Before replacing each one, I need to confirm that the constant's value in OLAPNodeTypeEnum equals the literal it replaces: 1002 for MDX_QUERY, 1006 for MDX_EDGE, and so on. I also need to check that the constants are compile-time ints accepted by these method signatures, not enum instances that would need an overload. If OLAPNodeTypeEnum is not yet imported in a file, I add the import. The comment mentioning 1013 should be reworded to name the calculated-member reference type, so the code and the comment don't disagree.

Other rules still use literals, so I should search the package for getAncestorOfType, getDescendantsOfType, getChildrenOfType, getDescendantsOfTypeOrdered and enableLockNodeQueryPlanning with numeric arguments and convert them in the same pass. A half-done sweep leaves exactly the mixed state that prompted this.

Since the change is meant to preserve behaviour, the best test is the existing summary-filter planning suite: single-scope, multiple-scope, no-scope and member filters, covering both one edge and several. It should produce identical plans before and after. It is also worth adding a small assertion that each constant used here equals its former literal. Then any later renumbering of the enum would show up as a test failure, not as a lookup that quietly returns null.